The Glide helper module refers to Glide through the unreadable names `c_2` and `c_2.c(...)` instead of its public API. The request manager should be typed and obtained through Glide's documented entry points. That makes the code readable and keeps it working with the library as normally published.

Right now MGlideModule holds a static `requestManager` of type `com.bumptech.glide.c_2`, and `init` fills it with `c_2.c(appContext)` using the application context. The name says nothing about what it is. Call sites elsewhere in MainActivity use the same style, such as `c_2.c(AppMain.ctx()).b()`, and blankj's SPUtils is used as `e_2`. I'm changing the field type to `RequestManager` and using `Glide.with(appContext)`, because that is the public way to get a manager bound to a context. I'm also importing `Glide` and `RequestManager` in place of `c_2`. Since this is still the application context, the manager probably stays tied to the application lifecycle rather than the activity's, as it is now.

Other places have to change at the same time. In MainActivity, the cache clear becomes `Glide.get(...).clearMemory()`, and the SPUtils calls move to `getInstance`/`getString`/`put`. Anything else that reads `MGlideModule.requestManager` and calls letter-named methods on it probably needs rewriting as well, and I still have to check for those. A test should confirm that `init` leaves `requestManager` non-null, and that loads held back while paused still start on resume.